Across many screens, the private method that looks up views and attaches click listeners has a meaningless numbered name (initViews8 in ContactFragment, initViews3, initViews15 and so on elsewhere). The numbers say nothing and make the screens look inconsistent. Every screen should use one descriptive name so the code is easier to read and search.

In ContactFragment, onCreateView inflates fragment_contact_info only when rootView is null. It then calls initViews8, which wires header_back and header_faq to this listener and sets header_title, and after that it calls loadRecords. The suffix 8 carries no meaning. Other screens have the same kind of method with a different number: initViews3 in WebActivity, initViews4 in AddBankFragment, initViews21 in VideoRecordFragment, and more. I am giving all of them the same name, findViews, because that says what they do. I am keeping the methods private and keeping their bodies as they are, since a shared base-class hook would mean changing signatures in every class.

This is a rename only. The one definition and the one call site in ContactFragment change, and the call order does not: findViews still runs before loadRecords. In the other classes, comments that refer to the old name also need updating, for example in TemplateFragment, AddBankMyFragment and RegisterActivity. I should still search for any leftover initViewsN references. No test needs to change; a successful build is enough to confirm the rename.